After a login, the refreshed user info request and other API calls are not signed with the new session, and after logout the API clients keep signing with the old one. The clients' requests should always use the current stored session, both after login and after logout.

Today AuthSessionManager stores the login response's session tokens in authPreferencesStorage, including AuthKeys.sessionIdKey, and then refreshes the user info with retryWithDelayReturnResult. The comment says both tokens are written first so that the refresh runs with the new session. But the clients' auth interceptor signs requests from DefaultSessionImpl, which keeps its own copy of the stored pair. That copy is only read when it is initialized, so writing preferences alone does not reach it. clearSession calls only authorization.clearSession(), so DefaultSessionImpl keeps the old pair. The application also needs to set up ZalrezoAuth at startup with the app and BackendParams.APP_ID, and that lives elsewhere.

I am choosing to call DefaultSessionImpl.init() right after the tokens are stored and before mapCatching runs the refresh. That way the refresh request already carries the new session. In clearSession I call DefaultSessionImpl.clear() after authorization.clearSession(). I still need to check that init() reads the freshly written preferences and does not hit a stale cache. A test should check that the refresh request is signed with the new session, and that requests after clearSession carry no session.